When two root types swap names between data models, for example SwToy and SwPet trading names, the migration detects two renames. Today it applies the first rename as though it were a plain rename. That moves one type's rows under a name another existing type already holds, so the rows of both types end up as one type's. Such a migration should fail and leave both tables and their discriminators exactly as they were.

In migrate_0_2_fragment_2, when a rename's grandparent term is a Type or a SubType, the code treats the term as the renamed type. It opens a report with report$Start_0_1 and goes on to migrate. It never asks whether the new name is already taken by another type in the model. For a root Type that is the problem: its table's rows would be relabelled into the other type's name. For a SubType, renaming to a supertype's name is a legitimate substitution, so that branch has to stay as it is. I'll narrow the condition only for _consType_2. A root type counts as renamed only when no type in the model v_577.value already bears newName.

I'll add a small helper, names$Type. It walks the types in MM(types) and gets each one's name with type$Name_0_0. It compares string values, so it needs IStrategoString imported. A non-string name never matches. I could reject swaps earlier, in detection, but blocking it at the point of migration also covers other sources of clashing renames. With the rename refused, the migration probably fails. The test should build two real tables, _SwToy and _SwPet, each with one row, and set PreviousDataModel. It should then detect renames from the swapped model and assert that migrate_internal_0_2 throws StrategoExit. It should also check that each table still holds only its own id and discriminator.